When a user deletes a scene condition, such as a timer, while building a scene and then saves, the deleted condition can still be sent with the save. Tasks already get this filtering. Saving should include only the conditions still in the cache, so removed conditions do not come back.

In SceneAddActivity's save path, actionInfos is trimmed with retainAll against the presenter's getCachedActions(), which drops tasks deleted from the cache. condInfos gets no such trim and goes straight to checkAndSaveScene, so a condition removed through the delete dialog can probably still be saved. The fix mirrors the existing action handling: retain in condInfos only what getCachedConds() returns. I reuse the same cache-based filter rather than tracking deletions by hand, so both lists follow one rule. I still need to confirm that getCachedConds() exists on the presenter and that condition entries compare correctly under retainAll.

The Night scene test deletes the first timer through deleteCondDialog before any device tasks exist. I move both addDeviceTask calls ahead of the delete so a condition is removed while tasks are present. Then the test can pin down that a condition delete leaves the task rows and actionEntities intact, with the "Ceiling light" task still at position 0 in taskRv.